Documents task code still reaches app-wide state through the old accessors. It takes the participant id from the user store and asks the session whether the current user is a site user. Elsewhere in the app, identifiers and study flags are being moved onto a common bridge on the storage manager and on app components. As long as this task keeps using the old paths, the app has two sources of truth for the same values. The task should get the participant id and the site-user check from the same bridge the rest of the app now uses, and its behaviour should not change.

Today `DocumentsTask` reads app-wide state in four places. `uploadParticipantModel` builds a `ParticipantDocumentUploadModel` and gets the participant id from `MainApp.storageManager.getUserStore().getParticipantId()`. The other three places ask `MainApp.appComponents.getSession().isSiteUser()`. The first is the step-layout build, where site users skip the role-based caregiver and observer setup. The second is the routing after document selection, where only site users who gave intent go to the e-signature step. The third is the back path from completion, where site users return to the search step. Related classes such as `OnBoardingData`, `SurveyBody` and `DocumentCompleteStepLayout` are moving to `storageManager.getBridge()` and `appComponents.getResourceBridge()` for the participant id, study id, device id and study flags. This class is probably one of the remaining callers of the old accessors.

The least risky fix is to swap each accessor for its bridge counterpart and leave every condition exactly as written. That means `getBridge().getParticipantId()` for the upload model and `getResourceBridge().isSiteUser()` for the three branches. I could cache the site-user flag once per task. I won't, because the current code reads it fresh each time a step is chosen, and caching could return a stale value if the session changes while the task is running. The negation in the layout build and the `&& participantProvidedIntent` in the e-signature routing must stay untouched.

I still need to check that the bridge's `isSiteUser()` and `getParticipantId()` return the same values as the old session and user-store getters, including before login, when the id may be null. Other callers of `getSession().isSiteUser()` across the project probably need the same swap. A test should pin down three things. With the site-user flag true and intent given, the e-signature step is chosen. With the flag false, the role-based steps are built. The upload model carries the participant id taken from the bridge.